Our info-level logging goes through JkLog.i, a terse name that is easy to mistake for other short helpers and hard to search for. It is used across upload tasks, activities, workers and managers. We want every info log call site to use the descriptive logInfo name on JkLog, so the codebase reads consistently and the short name can eventually be dropped. The practice upload task is one of these call sites. Log text, tags and control flow must stay exactly as they are. This is a naming cleanup only.

In the practice upload task, the media loop logs each index and logs before returning the upload-failed result when uploadMediaInfo yields a null id. The request loop logs when a practice has no uploaded media and is deleted locally, before sending the AddPractice2 request, on success, on an UnknownException (the practice is removed and deleted), and on any other error, where it returns an UploadResult. Every one of these calls uses JkLog.i. The need is simply to move them to JkLog.logInfo, as other call sites in the project are being moved.

I am swapping the method name only. Arguments, tags, string templates and the ordering of side effects around each log stay the same. I am not wrapping the calls in a local helper or renaming TAG, because the goal is one uniform name project-wide. A mechanical rename keeps each file's change obvious to review. I need to confirm that JkLog exposes logInfo with the same (tag, message) signature and is callable the same way from both Kotlin and Java. The Java sites include PushWorker, which passes a possibly-null action straight in, so logInfo needs to tolerate a null message the way i does today. That still needs a look.

The same rename applies to NewFeedUploadTask, AddRoundMediaListUploadTask, PushWorker, AwsClientHolder, UserTargetManager, BuyPremiumActivity and the other callers. Afterwards I will grep for any remaining JkLog.i. A test does not need new behaviour coverage. The existing upload-task tests should still pass, and if there is a log-capturing test, it should show the same tag and message text for the success, UnknownException and other-error branches.